In the cart list, rows sometimes show the wrong details when you scroll or when the list updates. A row's title or variation text can change to the translated text of a different product once a slow translation finishes. The variations line can stay hidden for an item that has attributes. The price can keep the value of an item shown earlier in the same row. Every cart row should show only its own item's title, variations and price. It should not matter how rows are reused or how long translations take. Otherwise users may see the wrong product details in their cart.

In `onBindViewHolder` I set the title and attributes text straight away. Then I call `AMSLanguageUtils.downloadLanguageModel`, and for the title also `downloadLanguageModelWithSourceString`. Each callback writes its result into the same `holder` views with no check. RecyclerView reuses view holders, so a row can be bound to another item before an earlier callback returns. That late callback then overwrites the new item's title or variations. Two other bind-time problems have the same root. `cartVariations` is only ever set to `GONE` and never back to `VISIBLE`. `setCartPrice` leaves `cartPrice` untouched when `cartItem.value` is null, so the old text stays, as its own comment says.

I want each callback to write only if the row still shows the item that started it. The simplest way is to store the bound `cartItem` in `holder.itemView.tag` during bind. Each callback then checks the tag with reference equality (`===`) before writing. I considered cancelling the pending translation work instead, but I probably have no cancel handle from `AMSLanguageUtils`, and a stale callback that simply does nothing is harmless. Reference equality is right here. Two different cart items could compare equal by value, and a row rebound to an equal but different item should still reject the old callback. One thing I still need to check: if anything else in this adapter or its callers already uses `itemView.tag`, this would clash with it. The visibility fix is an else branch setting `VISIBLE`. The price fix clears the text to an empty string when the value is null, and I will update the comment to match.

For tests, I would bind a holder to item A, rebind it to item B, and then fire A's translation callbacks. The text must stay as B's. B's own callbacks must still apply. A holder first bound to an item with empty attributes, then to one with attributes, must end up with the variations visible. A holder bound to an item with a price, then to one with a null value, must end up with empty price text.